The URL helper class that supplies the image-version string is getting renamed from `AppUrls` to `RenvevanUrls` across the app, in the same `app.core` package. The league filter row in the filter chooser still refers to the old name. It has to use the new one, so the code keeps compiling and league icons keep loading with the current version.

Right now the league item view holder imports `app.core.AppUrls`. In its bind logic, when `league.getImageUrl()` is not null, it makes the icon visible and calls `loadLeagueImage` with `AppUrls.getVersion()` as the version argument. Once the helper exists only under its new name, that import and that call stop resolving. So the whole job here is pointing both references at `RenvevanUrls`, which stays in `app.core`.

I could keep an `AppUrls` alias that delegates to the new class. That would leave two names for one thing, though, and the club view holder, the chemistry view and the list presenter are being switched directly anyway. I'll do the same here. Nothing else changes: the null check, the visibility handling and the arguments stay as they are. A check should confirm that binding a league with an image URL still passes the version from `RenvevanUrls.getVersion()`, and that a project-wide search finds no leftover `AppUrls` references.